Code across the XSD editor checks `XsdBit.getCategory()` against bare numbers such as 1, 3 or 15. Only comments explain which kind each number means. That makes the checks hard to read and easy to get wrong. Each check should name the category it tests, and behaviour should stay unchanged.

In this removal tool, two places test `getCategory() == 1` to find element bits. They then cast the bit to `XsdElement`: once when resetting a type to anyType, and once when walking the children of an `XsdComposition`. Only the "category 1: element" comments say what 1 means. The same pattern shows up in the draw-element factory, the editor, XsdHelper's copy switch and the policy predicate parser, with 0, 2, 3, 4, 5 and 15 as well. A wrong number there silently picks the wrong branch or throws a ClassCastException. So I'll compare against the named constants on `XsdBit`, such as ELEMENT_NODE, and not add a helper or switch to instanceof checks. Those constants already serve as the category values, so every comparison stays the same.

The XsdHelper switch uses constants as case labels, so they must be compile-time `static final int`s. I should confirm that before relying on it. The "category 1" comments could now go, but I'll leave them. Other callers still using bare numbers need a search. A test should confirm that element bits are still reset to anyType and matched as children. Non-element bits should still be skipped.